The debt list activity's fields that the row click listeners reach into have vague names. clickedPosition, status and requestCode don't say what they hold: status is really the current tab, and requestCode is the one used for remark edits. Give them names that say what they mean, and keep behaviour unchanged.

The bidding, paid and recycling click listeners all do the same thing through adapter.outer. They store the clicked row in clickedPosition so the result handler knows which row to update. They put outer.status into the "status" extra, and per the bidding listener's comment that value comes from the current tab, not the row. Then they start the detail screen with outer.requestCode so remark edits come back to this list. None of those three names says what it holds. I'll rename them to clickedIndex, currentTab and remarkRequestCode. Only the names change; values and flow stay the same.

This has to happen in the host activity and in every listener at the same time, or the build breaks. I also need to check the activity's onActivityResult and tab switching for other uses of the old names. The intent extra key stays "status", so the detail screen keeps working. A test should check that clicking a row still sends the tab value and the same request code, and that the returned remark lands on the right row.